In the product detail screen's setup code, the two Mukta fonts are held in locals called `typeface` and `typeface1`. From the names alone you can't tell which is regular and which is medium. Each of the many `setTypeface` calls sends a reader back to the `createFromAsset` lines to find out which weight a view gets. That makes it easy to hand the wrong weight to a label. I want these locals to say what they hold, so the setup reads plainly. Every view must keep exactly the font it shows today. The payment screen has the same naming problem and should get the same treatment.

The setup method in ProductDetailActivity loads two fonts from assets. "Mukta-Regular.ttf" goes into a local named `typeface`, and "Mukta-Medium.ttf" goes into `typeface1`. Then about two dozen views get one of the two. `title1`, `add`, `tv_cod`, `review`, `color_option_text`, the whatsapp and gst labels, `order`, `tv_notify`, `title`, `price`, `desig_no`, `size`, both share labels and `desc` get the medium face. `message`, `price2`, `tv_checkbox`, `shop`, `reviewrite` and `details` get the regular one. Nothing in the names `typeface` and `typeface1` says which weight is which. Anyone adjusting a label has to scroll up to the asset names to check.

The behaviour is correct. What's wrong is how well the code can be read and maintained. The suffix "1" suggests a minor variant, but it actually holds the medium weight, which most views use. A slip like putting `typeface` where `typeface1` was meant compiles fine and only shows up on screen. Names that carry the weight, `regularFont` and `mediumFont`, let each call be checked on its own line.

I'm choosing a plain local rename over pulling the fonts into fields, a helper, or a shared font cache. A cache might be nicer, since every activity probably calls `createFromAsset` itself. But that's a larger structural change with lifecycle questions, and it isn't what's being asked. A rename keeps the same two `createFromAsset` calls in the same place and the same order. It adds no state and is easy to review. I'll name by weight rather than by role, like "titleFont", because the same face is used for titles, prices and buttons alike.

The main risk is accidentally swapping a weight while rewriting the calls. Every `typeface` must become `regularFont` and every `typeface1` must become `mediumFont`, with no exceptions. `details` and `desc` further down, below the toolbar listener and the `title1.setVisibility(View.GONE)` comment, must be included too. I'll also make sure nothing later in the method still refers to the old names. The compiler would catch any leftover, since those locals will no longer exist.

The same pattern appears in OnlinePaymentActivity. There `tf` holds "Mukta-Bold.ttf" and `tf1` holds "Mukta-Medium.ttf". I'll rename them to `boldFont` and `mediumFont`. `t1` and `t3` keep medium, and `t2` and `t4` keep bold. Using one naming scheme across both screens makes the convention easy to follow. Other activities probably have similar `tf`-style locals and still need a look, but I won't widen the scope without checking them.

There's little to test in code terms, since this is a pure rename and the build will fail on any missed reference. The useful check is visual or instrumented. On the product detail screen, confirm that `message`, `price2`, `tv_checkbox`, `shop`, `reviewrite` and `details` render in the regular weight, and the rest in medium. On the payment result screen, confirm `t2` and `t4` are bold and `t1` and `t3` are medium. If the project has a way to assert a `TextView`'s typeface in a UI test, pinning one regular and one medium view per screen would guard against a future swap.